The personal settings fragment passes raw integer resource IDs, such as 2131821684 and 2131494288, where string and layout references belong. These show up in analytics calls, in the test-org suffix on the workspace name, in the invite-members launch and in the inflated layout. The numbers are opaque and tell a reader nothing. They also break silently whenever resource IDs get renumbered, which can leave the wrong text, the wrong analytics labels or a crash at inflation. Every such literal in this fragment should refer to its named resource, so the screen behaves the same but stays correct and readable across builds.

The fragment hard-codes generated resource IDs in several places. `bindWorkspace` appends `getString(2131825886)` to the workspace name when `workspace.isTestOrg` is true. `openProfile`, `openNotifySetting`, `openChangeLog` and `openFeedback` each call `putResource(R.string.a_eprop_page, 2131821684)` and then `track` a different numeric event. `inviteMembers` uses numbers for the control property, the page, the event and the source argument it passes to `InviteMembersActivity.launch`. `openSetting` tracks `2131821386`. `onCreateView` inflates `2131494288`. Some calls already mix styles, using `R.string.a_eprop_page` as the key next to a raw value, so the intent to use named references is plain.

The root problem is that these integers are only valid for one particular build of the R class. Adding, removing or reordering resources anywhere in the module shifts them. A shift gives a wrong label or event name at best, and a `Resources.NotFoundException` or a wrong layout at worst. Nothing at compile time ties the literal to a resource, so the breakage would go unnoticed until runtime.

The fix is to replace each literal with the R reference it stands for. The page name becomes `R.string.text_personal_settings_fragment_474`. The events become `a_event_enter_my_settings`, `a_event_open_notice_setting`, `a_event_check_update_info`, `a_event_feedback`, `a_event_begin_member_invite` and `a_event_open_settings`. The invite control pair becomes `R.string.a_eprop_control` with `R.string.a_control_side_bar`. The invite page and source become `text_personal_settings_fragment_478` and `text_personal_settings_fragment_461`. The test-org suffix becomes `label_personal_settings_fragment_14de`, and the layout becomes `R.layout.personal_setting_navigation_fragment`. I could instead wrap the numbers in local constants, but that keeps the same fragility with a nicer name. Only R references are checked by the compiler and survive renumbering. Each mapping has to match the value the number currently resolves to. If one is wrong, the analytics data or UI text changes quietly, so I check them one by one against the resource tables.

Two details need care. Several handlers share the same page value, and that should collapse to a single resource, `text_personal_settings_fragment_474`. The invite handler uses a different page value, `_478`, and must not be merged with the others. The layout name `personal_setting_navigation_fragment` looks like it may also back a similarly named fragment, so I still need to confirm it is really the layout this fragment expects and that the view IDs it looks up, such as `R.id.tvOrgName`, exist in it. The same replacement is going on in sibling screens like `ExecutorAssignActivity`, `PersonalSettingNavigationFragment` and `ProjectDetailActivity`. This file should follow the same naming so the analytics vocabulary stays consistent across the app.

A test should pin down the observable behavior. With a test org, the name text equals the workspace name plus the resolved suffix string. Each click handler emits the expected page and event resources, which I can check with a fake analytics sink. The invite handler passes the expected source resource and organization to `InviteMembersActivity`. Finally, `onCreateView` inflates without error and the view contains `tvOrgName`.